The shared settings that the category screen reads carry names that say the wrong thing. The chosen category's id is stored under a name that sounds like a base URL, and its display name is stored under a "fallback" URL name. The loading caption is named as if it were a data URL. The switch that decides whether the launch helper runs is named as if it were a retry limit. Readers are misled, and a comment has to explain what the fields mean. I want the names to say what the values are, with behaviour unchanged.

In CategoryItemActivity the toolbar title comes from AppConfig.fallbackBaseUrl. The channel list request appends AppConfig.resolvedBaseUrl to categoryEndpoint, and on failure it appends the same value to backupCategoryEndpoint. That request happens from onCreate, from onResume, and from the backup path in the task. LaunchHelper.run is called only when AppConfig.retryLimit equals 1, and a comment is needed to say so. The values hold the category id and name that CategoryFragment sets when the user taps a tile. TvPlay shows resolvedDataUrl as its loading caption. Nothing about them is a URL or a limit.

The names should carry the meaning, so I'm renaming the AppConfig fields rather than adding more comments or wrapping them in getters. The fields become categoryId, categoryName, loadingCaption and runLaunchHelper. With those names the comment above the LaunchHelper check can go, because the condition reads plainly. The defaults and the == 1 comparison stay exactly as they are. The onResume double request and its comment are a separate matter and I'm leaving them alone.

Every reader and writer has to move together, or the build breaks. That means the AppConfig class comment, the CategoryFragment tap handler, TvPlay's caption line, and the tests that poke these fields: CategoryItemActivityTest, TabsTest and TvPlayTest. I should also search the rest of the project for any other uses of the old names. The tests should pin the same behaviour under the new names. A tap on a category stores its id and name. The channel screen titles itself with the name and requests the endpoint plus the id, falling back to the backup endpoint plus the id. TvPlay shows the caption followed by the loading suffix.